The route-selection presenter builds its three Rx request chains (search, refresh, load more) with calls named a, b and f. These names say nothing about what each step does, and b means two different things depending on its arguments. Nobody can tell at a glance which callback runs on subscribe, which runs after the request finishes, or where the result is consumed. I want these chains written with the standard RxJava operator names, so the presenter reads and builds like the other presenters being converted alongside it. The loading, refresh and paging behaviour must stay exactly as it is.

Each of the three methods calls repository.searchRoutes and then runs a fixed sequence. a applies RxSchedulers.ioToMain(). A single-argument b takes a no-arg action: stopLoading, stopRefreshing or stopLoadMore. Two f calls each take a no-arg action: hide the view, then resetPage, resetPageAfterRefresh or incrementPage. A final two-argument b takes the success handler and the error handler. What each of these does is unclear from its name, but their position and arguments make the mapping plain: a is compose, the one-argument b is doOnSubscribe, f is doAfterTerminate, and the two-argument b is subscribe. The same mapping is being applied in the other presenters (FeedbackListPresenter, RouteInvoicePresenter, TaxRoutePresenter, RoutePresenter), so I'm following it here for consistency.

I'm renaming only, not restructuring. Every callback, its position in the chain, and the page argument stay the same: page 1 for search and refresh, page + 1 for load more, matching the existing comment. The order of the two after-terminate actions matters, because they interact with page state and view hiding. I keep them in the same relative order so that whatever sequencing happens today is preserved. Unlike the other presenters, this one does not add the result of subscribe to a subscriptions container. I leave that alone, because changing lifecycle handling is outside the scope of a rename. Collapsing the two after-terminate steps into one lambda would also change the shape, so I avoid it.

Other files probably still use the old names and are being converted alongside this one. That needs a look so the build stays consistent. A test should pin down several things. The on-subscribe action fires before any result arrives. Both after-terminate actions run on success and also on error. The right success or failure handler gets the list or the throwable. Load more requests page + 1 and leaves page incremented afterwards.